When a PDF page is rendered to a PNG file, a failed image encode goes unnoticed. The task still looks successful, and callers only find a missing or empty file later. A failed write should be reported as an error on the rendering task.

In PDFRenderingTask, each queued task renders its page into a Bitmap and opens a FileOutputStream on task.filePath. It then calls bitmap.compress with PNG and quality 100, and closes the stream in a finally block. The boolean that compress returns is ignored. If encoding fails, no exception is thrown and task.error stays unset, so the failure never surfaces. The task also already carries an error field, which is probably how failures reach the caller, so I set that instead of throwing from the loop. Throwing would bypass whatever handling the surrounding code gives other tasks.

I set task.error to a new IOException whose message names the file path, which helps when several pages are queued for rendering. That needs an import of java.io.IOException. The stream is still closed in finally either way. An exception thrown by close itself is unaffected. A test should force compress to return false and check that task.error is an IOException that mentions the path, and that a successful write leaves task.error null.